The SharedPreferences file name and keys such as onboarding_done, first_spot_done and location_permission are hard-coded as string literals across several activities. A typo in any one of them would silently break onboarding, the first-spot intro or the permission card. Writers and readers should share one definition of each.

Right now the splash screen reads onboarding_done from a preferences file named with the literal "com.brarora.androidapp.fooddiary.PREFS". OnboardingActivity writes that same flag from two places, its skip listener and start(), and its own comments warn that the file name has to match. MakeSpotActivity and FirstSpotActivity pair up in the same way over first_spot_done, and PermissionsActivity reads and writes location_permission. Each pair only works because the strings happen to be identical. Nothing enforces that, so a rename or typo on one side would make the check read the default false forever.

My plan is to keep the values in the RequestCodes storage object and point every call site at them. In the splash screen that means importing RequestCodes and reading RequestCodes.SHARED_PREFS_ONBOARDING_DONE_PATH from RequestCodes.SHARED_PREFS_PATH. The values must stay byte-identical to today's literals, or existing installs lose their saved flags. While I'm at it I'll also move the "intent-data" extra key and the resize bounds in MakeSpotService. A test should check that the onboarding_done written by OnboardingActivity is the one the splash screen reads back.